The binding for the teacher advance request layout gives its fields misleading names. The field called `appButton` is an AutoCompleteTextView, while the included app-button layout is exposed under a different, longer name. Fragment code that reaches for `binding.appButton` expecting the shared button binding gets a text field, which is confusing and error-prone. The included button should be reachable as `appButton`, the same way other screens' bindings expose it. The `inflate` helpers should keep returning a correctly typed binding for this layout.

Today the abstract binding `FragmentZenviLinRequestBinding` declares `appButton` as an `AutoCompleteTextView` and `includeLayoutAppButton` as an `AppButtonBinding`. The protected constructor takes them in that order and assigns each to the field of the same name. The two `inflate` overloads call `inflateInternal` with an explicit type witness, `ViewDataBinding.<FragmentZenviLinRequestBinding>inflateInternal(...)`, using `R.layout.fragment_teacher_advance_request`.

The naming is the core problem. A reader expects `appButton` to be the included button, because that is what it is called in the layout's include and in sibling bindings. Here it points at an autocomplete field instead. The bindings for the compose-message, check-homework and exam-topper screens are getting the same treatment. In each, the `includeLayout...` name goes away and the included binding takes the short, meaningful name.

I'll rename the fields and the matching constructor parameters together. The `AppButtonBinding` becomes `appButton`. The autocomplete field needs some other name, and I'll use `mRoot`. That name is unclear for a text field, and it may also be easy to confuse with the base class's own root view. A more descriptive name would be better if callers allow it. The parameter order does not change: autocomplete, then `actAdvanceType`, then the button binding, then the rest. So any concrete subclass that passes arguments by position keeps compiling. The meaning at each position is unchanged too, only the names differ.

For `inflate`, I'll replace the explicit generic witness with a plain cast to `FragmentZenviLinRequestBinding` on an unqualified `inflateInternal` call. This is probably needed because `inflateInternal` returns a non-generic or differently typed result in this codebase, so the witness form would not compile. A cast yields the same typed result either way. I'm matching the sibling bindings rather than inventing a new helper. Both overloads change the same way. The one with a null root and `attachToRoot` false still passes those values.

Every caller that reads `includeLayoutAppButton` or the old `appButton` on this binding has to be updated. That includes the fragment and probably the generated `Impl` subclass if it refers to fields by name. The compiler will flag most of these, but a caller that used the old `appButton` as an AutoCompleteTextView needs a real look. To pin this down, a test should inflate the layout and check two things: `appButton` is a non-null `AppButtonBinding` wired to the included button, and the autocomplete field is the AutoCompleteTextView. It should also check that both `inflate` overloads return an instance of this binding type without a cast failure.